A ChainedFuture never completes when the chained output future succeeds, and it also never completes when a non-ExecutionException exception or an Error occurs. Only the callback hears about these outcomes. Anyone waiting on the future with get() hangs. The future should complete with the value or the failure in every case.

ChainedFuture runs the input through a transformation and ends up with an outputFuture. Inside a listener's run() it reads the result with Futures.getUninterruptibly and passes it to callback.onSuccess if a callback is set, but it never calls set(value). So the ChainedFuture itself stays pending forever. The error path has the same gap. An ExecutionException already calls setException(e.getCause()). The catch blocks for any other Exception and for Error only notify the callback, as the old comment says. Callers that block on get() or attach their own listeners never see the outcome.

I'll call set(value) right after getting the value and before the callback, so the future is already complete by the time onSuccess runs. In the two generic catch blocks I'll call setException(e) before onError. I keep the callback calls as they are, so callback users see no change. Tests should check that get() returns the chained value on success. They should also check that a RuntimeException, and separately an Error, thrown during chaining makes get() fail with that cause instead of hanging. I'll also look at whether an exception thrown by the callback itself can land in these catch blocks after set already ran, where the second completion would be ignored.